In the examine-mode test, opening a header category from the examine home only checks that the category page shows some goods. A page listing the wrong category, or every good, would still pass. The test should open a category with known contents and confirm the page lists exactly that category's catalogue goods, matched by the same category numbering the header uses.

Right now ExamineModeTest taps the header's tv1 (women's clothes) on the MallExamineFragment, opens MallExamineSecondActivity, and waits only until rvList has any title. That proves the page loads, but not that the category reaches the query or that the header's numbering matches the catalogue's. I switch to tv2, the header's shoes, which the test treats as category 6 under HDK's numbering. Shoes is probably a small category in the seeded catalogue, so I can name its goods exactly. The exact titles I expect are "休闲板鞋 男 小白鞋" and "夏季凉拖鞋 防滑 居家".

The wait compares the titles of the list in order. It strips each title first, since the row text may carry whitespace. Comparing the whole list, rather than checking containment, also catches extra goods from other categories. Because this is a waitUntil, a wrong result shows up as a wait that never ends, not as an assertion failure. The stream needs Collectors imported. The screenshot and the rest of the flow stay as they are.